Several names in the personalized-recommendation switch handler of the "my" main fragment are unclear. There is the misspelled local `iSChechk` and a listener parameter called just `b`. They should be renamed so the code reads as what it does, with no change in behavior. That makes the toggle logic easier to maintain.

In `initView`, the fragment reads `CoreManager.getInstance().isPersonalizedEnabled(...)` into a local named `iSChechk` and applies it to `binding.stGxh` before the change listener is attached. Because the state is set first, that initial assignment does not get written back through `setPersonalizedEnabled`. The listener's boolean parameter is named `b`. Neither name says what it holds. I'll rename the local to `personalizedEnabled` and the parameter to `isChecked`, which matches the standard `onCheckedChanged` signature.

This is a pure rename. The order stays the same: read, setChecked, then attach the listener. Moving the listener earlier would make the initial set persist the value again, so the order must not change. The same cleanup probably continues elsewhere, for example `buttons` becoming `button` in the page callback. No test should see any difference. At most, a check can confirm that the switch still reflects the stored value and that toggling it still updates CoreManager.